When binding a phone number after a third-party login, the register screen accepts any password. A password outside 6–16 characters, or one that differs from the confirmation field, still creates the account. The screen should reject both cases with a toast and create no member. Separately, phone login should not put the password in the request URL.

In RegisterActivity2 the bind-phone branch goes straight from the code checks to mPresenter.register2 with et_pwd as it stands. Nothing looks at its length or at et_confirm_pwd, so a short or mistyped password becomes the account's password. I'll add two checks before the register call. The first checks that the length is between 6 and 16 and otherwise toasts hint_new_psd. The test expects that to read "请输入6-16位密码", but I still need to confirm the string resource says that. The second compares the password with the confirmation and toasts "两次密码输入不一致". I'm keeping this in the activity's existing chain of else-if toasts instead of moving it into the presenter, so it matches how the other fields are already checked.

In LoginJobsTest the bind flow should tap register with the password still empty and expect the length toast. Then it types mismatched passwords, taps register, and expects the mismatch toast, with memberByPhone still null. Only after correcting the confirmation should the bind succeed. For login, I'll assert that the query string of /esd/memeber/login holds only phone=13800000001, with no password in it. That probably means the login request has to move the password into the body, which still needs a look.